The personal-center test for fans and follows searches the fans list with "红" to find the fan "小红". That nickname shares "小" with every other user in the test, and the search term is its last character, so the test says little about how the search matches. I want this fan to have a nickname that shares no character with the others, such as "陶然", and the search to use its leading character. The search, follow-back, profile-opening and follows-list checks should behave exactly as before.

In fansSearchFollowBackAndFollowsUnfollowOpenProfiles, four users are created: 小明, 小红, 小丽 and 小刚. 小红 and 小丽 follow me, and I follow 小刚. The test opens MyFansActivity and checks that 小红 shows the add_focus image. It types "红" into seek_edit, fires IME_ACTION_SEARCH and waits until 小丽 drops out of the list. It then taps the follow image on 小红's row, waits for the focus drawable, checks that the follow exists on the server, and checks that tapping the row starts the profile with the right otherUserId. In MyFocusActivity it checks that 小红 is listed and unfollows 小刚. All the nicknames begin with "小", and the search term is a trailing character.

The change is just the fixture and the strings that depend on it. Only the nickname passed to user() changes. The phone number and the variable red stay the same, so follow(), follows() and the use_id check need nothing new. The search text becomes "陶", and every rowWith or imageOf lookup that names the fan now uses "陶然", in both the fans list and the focus list. I could also add more search cases, such as a term that matches nothing. I'll leave that for later so this change stays a plain substitution and the flow of the test stays the same.

What the test should pin down stays the same. The search must remove the non-matching fan 小丽 and keep 陶然, now matched on the first character of a name that shares nothing with the others. Following back must switch the row's image and record the follow. The row must open the right profile. The followed user must appear in MyFocusActivity. Other tests in this round probably get similar tightening, but that does not change this file. I still need to check that no other test or server fixture uses the nickname "小红" or "陶然" in a way that clashes.